LabeledEvent no longer compiles against the reworked DeviceInfoCollector base class. It still calls the old setter and getter methods for the auth credential and primary screen. It needs to use the base class's current property API so the event keeps building and reporting the same label.

Today LabeledEvent's init block calls setAuthCredential with the builder's event label and stores the string label. In collectDeviceInfo it builds the augmented label by preferring stringLabel, then getAuthCredential()?.value, then getPrimary()?.value. The base class now exposes authCredential as a Kotlin property and adds its own setEventLabel and getEventLabel wrappers. So I probably should reach the state through properties instead of the Java-style accessors, and AnalyticsEvent and ScreenState already assign authCredential directly. I'll do the same here, using authCredential and primary as properties, to stay consistent with the sibling events. I won't route through the new setEventLabel.

The fallback order must not change: stringLabel first, then the credential's value, then the primary's value. Null handling stays the same, with putIfNotNull still guarding the map entry. The base collectDeviceInfo now returns Map<String, Any?>, which matches this override's existing signature. Whether primary is accessible from subclasses still needs a check. A test should pin the three-way label precedence, including the case where everything is null.